On the non-aggregator check structure screen, photo edits and several other actions misbehave. Deleting a photo from a check item can leave the wrong row redrawn, or no row, when another module was bound more recently. The screen crashes when a merged basic value is null. Merging photos across people can produce stray leading commas or "null" entries. The dividers in expanded modules get thicker after repeated refreshes. Item numbering and the "please confirm first" messages should count from the data the module list actually shows. The sibling aggregator screen needs the same data-source fix.

Today the activity reads and writes check items through the field listChild: the photo-delete handler, the upload callback inside CheckTwoAdapt, the running item numbers in the "请先确认…" toasts, and the displayed index "N、" in CheckTwoAdapt.onBind. The screen itself renders from checkOneAdapt.list, since CheckOneAdapt.onBind hands list.get(position) to each new CheckTwoAdapt. If listChild and the adapter's list ever stop being the same object, edits go to data nobody sees and the numbering drifts. I'll point every one of those sites at checkOneAdapt.list so one collection is the truth. The upload helper for the aggregator activity indexes outer.listChild the same way, so it gets the same switch to outer.checkOneAdapt.list.

The delete handler has a real refresh bug. It updates photos and photosUrl for module msg.what, item msg.arg1, then calls checkTwoAdapt.notifyItemChanged(msg.arg1). But checkTwoAdapt is overwritten on every CheckOneAdapt.onBind, so it belongs to whichever module bound last, not necessarily module msg.what. I could keep one CheckTwoAdapt per module in a map. The simpler option is checkOneAdapt.notifyItemChanged(msg.what). That rebinds the module row, and the rebind builds a fresh CheckTwoAdapt from the now-updated list and redraws every item in it. The upload path already refreshes through checkOneAdapt, with notifyDataSetChanged, so this matches it.

Rebinding module rows more often exposes a second problem. onBind calls addItemDecoration with a new DividerItemDecoration each time the module is open, so decorations pile up on the recycled inner RecyclerView and the dividers thicken. The decoration belongs in the ViewHolder constructor, where it is added once per holder. The setLayoutManager and setAdapter calls can stay in onBind.

Two null-safety fixes ride along. The "has this been merged before" loops, both in the merge flow and where the button text becomes "再次汇总>", call getBasicValue().equals(""). They throw when a basic value is null. I'll guard with a null check and treat null like empty, which leaves isSave false for that entry. In the photo merge across people, photosUrl == "" compares identity, not content. If the first person's getPhotosUrl() returns null, or an empty string that is not the literal, the code falls into the append branch, and the result is "null,…" or a leading comma. Testing photosUrl == null || photosUrl.equals("") means the first non-empty value is taken whole and later ones are appended after a comma.

For edge cases: notifyItemChanged on a collapsed module just rebinds the header with the count and icon, which is harmless. msg.what must still be a valid module position. That holds as long as the handler is only given to the TakePhoto2 instances built with real positions, which I should confirm. The comment about the handler says photosUrl and photos must stay the same length, so this change must not desynchronise them.

Tests should cover these cases. Delete a photo in module 0 after scrolling so that a later module bound last, and confirm module 0's row updates. Rebind an expanded module several times and confirm it still draws a single divider. Load a merged list containing a null basic value and confirm there is no crash and the button text is correct. Merge people whose first entry has a null or empty photosUrl and confirm there is no leading comma or "null". Finally, check that the item numbers and the toast numbers match what is displayed.